The storage helper is still called AppStorage2. The suffix suggests a temporary second version and tells a reader nothing, and callers, both production code and tests, refer to it by that name. It should go by the plain name AppStorage. Behaviour, meaning the paths and what gets written where, must stay exactly the same.

This crop test builds a small bitmap and writes it as pick.png into AppStorage2.getPhotoDir(). It then drives the crop screen. Many other places call the same helper: PhotoManager.cleanCache, and the dock, magazine, main, edit, photo-screen and grab-cut tests. Between them they use getPhotoDir, getHistoryPath, getRootDir, getGrabCutDir, getCutoutDir and deleteContents. The class is being renamed to AppStorage, so every import and every call site has to follow, or the build breaks. I am keeping this a plain rename. Adding a forwarding alias would leave two names for one thing, and that is the confusion I am trying to remove.

Edge cases to check: any other leftover AppStorage2 reference across the project, such as reflection, configs or further source files, still needs a search. A clash with an existing class named AppStorage also needs a look. No new test is needed. The existing tests should keep passing unchanged apart from the name. That shows the directories resolve exactly as before.